The H.264 packetizing and depacketizing code is full of bare NAL unit type numbers: 5, 7, 8, 24 and 28. Comments next to them explain what each one means, and some of those comments have already drifted in wording and ordering. When the numbers are scattered like this, the code is hard to review and easy to get wrong. The type values should be defined once and referred to by name wherever frames are classified or built, with no change in behaviour.

Right now the sender thread reads the low five bits of the byte after the start code. It compares them with 7 and 8 to catch SPS and PPS, and with 5 to decide whether to send a STAP-A of the stored parameter sets ahead of an IDR frame. It writes 24 as the STAP-A header byte, and it ORs 28 into the NRI bits for the FU-A indicator. The receiving side (VideoPlayer and VideoPlayer2) repeats the same numbers when it waits for a key frame, stores parameter sets and tells FU-A apart from STAP-A. I want one shared set of named constants on H264Codec and every site switched to use them. The alternative is to keep the comments and add more of them, but comments can drift away from the code and names cannot. I'll also drop the comments that the names make redundant.

The values have to stay exactly the same. STAP-A is 24, FU-A is 28, IDR is 5, SPS is 7, PPS is 8. The masks 224, 31 and 128 are bit masks, not type values, so they stay as literals. The cast to byte on the STAP-A header must still produce the same byte. I also need to check that nothing else in the project still compares against raw type numbers. A small test should pin each constant's value and confirm that a packetized IDR frame still starts with the same STAP-A and FU-A header bytes as before.